The generated members injector for the tokenisation set-up completed activity does not use the standard injection types. It imports `MembersInjector` from an `inject` package and `Provider2` from a `provider` package, and the wiring references Dagger. It has to build against the real Dagger types, `MembersInjector` and the internal `Provider`, in the same way as the other injectors in the app.

Right now `TokenisationSetUpCompletedActivity_MembersInjector` implements `MembersInjector` from `inject.MembersInjector`. It holds its presenter dependency as a `Provider2<TokenisationSetUpCompletedPresenter>`, imported from `provider.Provider2`. That type appears on the field, on the constructor parameter and on the static `create` factory. The other injectors across the codebase have the same problem, with a mix of package names: `injection`, `injectors`, `membersinjection`, `providers`, `provision`, `RequiredModules`. So these imports probably don't match anything Dagger generates or expects, and whatever calls `create` with a Dagger provider won't line up.

The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider`, and to change `Provider2` to `Provider` everywhere it appears in this class. I'm not adding an adapter or a `Provider2` shim, because the neighbouring injectors all settle on the same pair of Dagger types and this one should match them. The field name `tokenisationSetUpCompletedPresenterProvider` and the shape of the class stay the same. The body of `injectMembers` still needs a look to confirm it only calls `get()` on the provider, which the Dagger type supports. The other injectors get the same edit. The main check is that the module compiles and that the activity ends up with its presenter injected.